On the product page, tapping the product image to add it to the wishlist or remove it changes the wishlist, but the wish indicator on the page stays as it was. The page only looks right after it is reopened. The indicator should change at once and match the new state.

Separately, the related-products strip at the bottom of the page uses its own card style. It should look and behave like the horizontal product rows on collection blocks elsewhere in the app, so product cards are consistent across screens.

In ProductFragment, the image click handler first checks `IntegrationUtil.isSupportWishList()`. It then calls `WishIntegration.getInstance().wishOrRemove(product)` and discards the result, so nothing on the page is told that the state flipped. `wishOrRemove` probably returns the new wished state. Passing that straight to the fragment's existing `setWishStatus` is the simplest fix: it keeps the indicator in sync with whatever the integration decided. Re-querying the wishlist afterwards would do the same job but adds a second lookup and a chance of a race. I still need to confirm that the return type matches what `setWishStatus` expects. I also need to check whether the regular wish button on the page already follows this pattern, so the two stay consistent.

For related products, the fragment builds a `RelatedProductsCollectionViewItemAdapter` from `getContext()` and the `relatedProducts` list and puts it in a horizontal `LinearLayoutManager`. The block layer already has `CollectionBlockHorizontalItemAdapter` for horizontal product rows. Reusing it avoids maintaining two card implementations that drift apart. It is only a drop-in swap if its constructor takes a Context and an `ArrayList<ProductModel>`, which needs checking. The public `relatedProductAdapter` field changes type, so anything outside the fragment that touches that field has to be checked and updated. Once nothing references the old adapter, it and its layout can probably be removed.

Edge cases: when wishlist support is off, the click still does nothing. An empty related list should keep whatever visibility handling already surrounds this block. A test should tap the image twice and assert that the indicator turns on and then off. It should also confirm the related strip shows one card per related product, in block-card style, and that tapping a card still opens that product's details.